The ad task runner does not build against the project as it is now. It calls event-posting and list helpers under unclear short names that nothing provides. It also reaches the fragments and activities through wrapper callback types and outer references that the callers no longer pass. SpeedFragment, for example, hands over itself for its refresh step, not a callback object. The runner should build on the real EventBus and the Kotlin standard library, and each task kind should act on the object its caller actually gives it. Every kind's existing behaviour must stay the same, including its null handling.

AdTaskRunner is a single Runnable that switches on an integer kind and casts its target to a different type per kind. Several branches don't hold up against the code around them. Event posting goes through `g0.a.a.e.b().f(...)`, and kind 9 copies the server list with `c0.n.g.r(list)`. Those names are unclear and nothing in the project seems to supply them. What's meant is evidently EventBus `getDefault().post` and a plain `toList`. The fragments already import `org.greenrobot.eventbus.EventBus` and `kotlin.collections.CollectionsKt`, so using those same entry points keeps everything on one library surface.

The bigger problem is what the casts expect. Kinds 11 and 14 cast the target to `FreeListRefreshCallback` and `SpeedListRefreshCallback`. They then go through `this$0.getLifecycleActivity()` and a static `access$getMBinding$p` accessor. SpeedFragment is being moved to pass `SpeedFragment.this` into `new AdTaskRunner(14, ...)` instead of the anonymous `Function0`. As things stand, the cast in kind 14 would fail at runtime even if it compiled. So kind 14 should cast straight to `SpeedFragment`, use the standard `getActivity()`, and read `mBinding.recyclerView`. Kind 11 gets the same treatment with `FreeFragment`. I still need to confirm that whoever posts kind 11 passes the fragment itself. I also need to check that `mBinding` on both fragments is visible from the `unnamed` package; if it is private, this won't compile.

The listener-based kinds follow the same pattern. `SplashSlideListener`, `SplashFadeListener` and `ShowAdThenUpdateAction` each hold an `owner`. The runner currently goes one step further through `owner.this$0`. I'll use `owner` directly for the splash listeners, because it is the splash activity that has `isUseGotoMain`, `finish()` and `showAd()`. For `ShowAdThenUpdateAction` I'll use `owner.activity`, and for `SpeedVpnClickListener` its `fragment` field. Each of those field names needs checking against its class before I rely on it.

I considered adding accessor methods on the fragments, or bringing the wrapper callback classes back so the existing casts line up. Both would add types whose only job is to carry a reference the caller already has. Matching the runner to the objects actually passed is smaller and keeps the per-kind casts honest.

Behaviour has to stay exactly as it is. In kinds 11 and 14, a null activity must still let the refresh go ahead, and only a finishing or destroyed activity blocks it. The adapter notify is still skipped when there is no adapter, and `MessageEvent(4, "")` is posted only inside the not-destroyed branch. Kind 9 must still pass null rather than an empty list when the ViewModel value is null. Kind 12 still throws through `Intrinsics.checkNotNull` if the fragment has no activity. Kind 7 still posts event 2 for index 0 and event 3 for any other index. Any kind outside 0 to 14 still ends in `throw null`. I'm leaving those semantics alone.

A test should run kind 14 with a SpeedFragment whose activity is live. It should check that the adapter is notified and that exactly one event with code 4 reaches an EventBus subscriber. It should then repeat with a finishing activity and expect neither to happen. Kind 7 should post code 2 when `index` is 0 and code 3 when it is 1. Kind 9 with a null list should reach `toTranslate` as null. Kinds 4 and 5 should call `finish()` only when `isUseGotoMain` is set, and `showAd()` respectively, on the owner itself.